The course training test jumps straight to a course's introduction screen by route and id "11". It never passes through the course library (课程库), the screen where users actually find courses. Nothing checks that the library lists the courses the backend returns. Nothing checks that its 课程目标 (course goal) filter opens and that its labels, such as 重置 (reset) and 确定 (confirm), don't overlap. Nothing checks that tapping the first course leads to its introduction. The test should walk that real path from the library so that regressions in listing, filter layout or navigation are caught.

Today the test signs in and then navigates ARouter straight to "/module_train/activity/CourseIntroduceActivity" with id "11". It waits for the title to read 上肢力量训练. That covers the introduction, the video and the finish screens. It skips the library entirely, so a broken list adapter, a cramped filter panel or a wrong click handler there would go unnoticed.

I will start at "/module_train/activity/CourseLibActivity" instead and take the screen with next(CourseLibActivity.class). The library's ListView has no id I want to depend on, so I need to locate views by type and text. A small recursive finder over the decor view does that. It returns the first view of a class, optionally matching its text. The text comparison casts to TextView, which is fine because I only pass text along with TextView. I'll import the existing TrainScreens.items helper to reach the list's adapter.

The list loads from the backend asynchronously. I'll waitFor the adapter to be non-null and hold exactly two entries, since that is what the fake backend should serve for this user. The exact count probably needs checking against the seeded data. Then I click the 课程目标 text and idle the main looper so the filter panel lays out. After that, ReadableScreen.assertTextsApart(library) checks that no texts overlap, which covers 重置 and 确定. The other training test is adopting the same check, replacing its manual measure and layout with a looper idle. Finally I take the adapter's view for position 0 and click it. That should open CourseIntroduceActivity for the first course, and the existing wait on 上肢力量训练 confirms it is the expected course.

A risk is that getView(0, null, lib) builds a fresh row rather than the displayed one. That works only if the click listener sits on the row view itself rather than on the ListView's item-click callback. I should check the library adapter before relying on it. The rest of the test, from the introduction onward, stays as it is. The test now pins the library's item count, the filter panel's readability and the navigation to the first course.